Block text views resolve their colours through a helper with an unclear name, reached through `com.bumptech.glide.d_2`, a package that has nothing to do with colours. Colour conversion for text, link and background colours should go through the project's own colour utility. Behaviour should stay the same.

Right now `UrlTextView.applyStyle` calls `d_2.r(blockStyle.linkColor)` to set the link colour. It also calls `d_2.r(style.fgColor ?: blockStyle.fgColor)` to set the text colour, and only changes the text size when `style.size` is set. The call `d_2.r` has an unclear name and sits in the Glide package, which tells a reader nothing about what it does. The same call is spread across MessageBlockView, ReplyView, BlockBubbleView, RatingView and CustomInfoBannerWidget. I want every one of these to use the extension `getColorResource()` from `kz.garroro.mobile.utils`, so the conversion reads as a call on the colour value.

I will swap the import and call `blockStyle.linkColor.getColorResource()`. For the foreground, I keep the part's colour first and fall back to the block colour, then call the extension on the result. This assumes `getColorResource()` returns the same int as `d_2.r` for the same input, including any fallback for bad or empty colour strings. That still needs a check before I rely on it. Further files change as well, and once they are updated a search should find no `d_2` callers left. A test should confirm that `applyStyle` sets the link and text colours to the converted values, prefers the part's `fgColor` over the block's, and leaves the size alone when `style.size` is null.